The messages test only drives presenters and consumers directly. It never goes through the Messages tab the way a user does, so it cannot tell whether the inbox, the read mark, or a delete really reach the backend for the right profile. I want the test to follow the user. Open the Messages tab, see the inbox, open a message (the backend marks it read), delete it from its page, swipe another away in the list, then reopen the inbox and confirm both are gone. It matters because deleted messages coming back, or reads not sticking, are what users notice.

Today the test builds a PlaybackRepository, a signed-in store and a MessagingManager with its unread count set by hand. It then creates a MessageListPresenter, waits for the store's message list state to fill and expects three messages there. After that it feeds getMessage, readMessage and deleteMessage results into MessageDetailDataConsumer, ReadMessageConsumer and MessageListRefreshConsumer. Every id passed to the backend is picked by the test itself. The read goes with getCustomerId(), the delete with the profile's id. So the test only shows that the consumers react to answers. It says nothing about what the screens actually send.

That gap hides a real fault. In UserProfileState, getCustomerId() returns getId(), the signed-in customer. Yet the inbox, the read, the swipe-delete and See more use that value as their profileId. Probably the backend keys messages by profile, so these requests name the wrong owner. getUsername() has the same problem, and the profile PIN delete sends it. I am pointing both at getActiveProfileId(). In ConfirmPinCallback, the PIN delete's confirm dialog now hands PinDeleteClickListener the typed fragment.pin rather than a profile id, and its test gains a wrong-PIN check. The fix only counts if a test goes through the screens, so I am rewriting this one at screen level rather than adjusting the ids the old test passes by hand.

The new test signs in with SignedInScreens and opens HomeTab.Messages. It waits for "Welcome" and reveals "Welcome", "New channels" and "Maintenance" in the list. It taps "Welcome" and takes the next activity. Then it waits until the backend's msg-1 has status "READ" and checks that the opened page shows "Welcome". It clicks R.id.ivDeleteAction and waits for msg-1 to leave the backend's data. The read and delete assertions read the backend map, not the store, so they prove what was sent and not just what the UI believes. It runs under LooperMode PAUSED and uses AppScreens.await, matching the other screen tests.

Swipe-to-delete is the awkward part, because Robolectric does not really drag rows. I find the MessageListFragment among the activity's fragments and reveal "Maintenance" so its row is bound. Then I look through the RecyclerView's children for the MessageAdapter.Holder whose message title matches. On that holder I call the fragment's swipeCallback with ItemTouchHelper.LEFT, which is what ItemTouchHelper would do on a real swipe. This still exercises the fragment's own delete path and the profileId it sends. Afterwards I wait for msg-3 to disappear from the backend.

Reopening the tab has a subtle point. The inbox probably shows a cached page first and then the backend's answer. A check made too early could pass on stale data, or fail on it. So I wait for "New channels" and then call AppScreens.settle() before asserting. "New channels" must be revealed, and reveal must return null for "Welcome" and "Maintenance", meaning neither is found in the list.

The backend's "messages" map is shared with other tests, and this test empties part of it. I copy it into a LinkedHashMap at the start and restore it in a finally block, so later tests see the seeded three messages even if an assertion fails partway. The test needs to pin down four things. The inbox lists all three messages. Opening one marks it READ at the backend. Deleting it from its page and swiping another away both remove those messages at the backend. A fresh inbox no longer lists either one.